When the permission screen is rotated or otherwise recreated while a request is pending, or when the system returns an empty result because the request was interrupted, the caller is never told the outcome. Callers should always get either a granted or a denied notification.

Today onRequestPermissionsResult treats a non-empty result with PERMISSION_GRANTED as a grant. It only calls notifyDenied when shouldShowRequestPermissionRationale is true. An empty grantResults array, which Android delivers when the request is cancelled or interrupted, falls past the grant check to the rationale check on permissions[0]. That is the wrong path for a cancellation, so I treat a zero-length result as a plain denial and finish. Separately, onDestroy always calls removeCallback for this.requestCode. On a configuration change the old instance is destroyed before the new one receives the result, so the callback is gone and the notify does nothing.

I keep the callback when isChangingConfigurations() is true, rather than re-registering it in the new instance. Re-registering would mean the activity holds the callback, and the manager already keys it by code. The new instance probably has to recover requestCode from saved state; that still needs a check. Tests should cover rotation mid-request still delivering the result, and an empty result yielding denied.